Turning a Google Photos search response into Picture objects no longer compiles. The Picture model now uses the names pictureId, albumType, filename and isSelect. The mapping has to build Picture with the current names so Google Photos results keep loading into albums.

The search response maps each media item to a Picture. It passes id, albumId, type, fileName and Uri.EMPTY to the constructor, then sets remoteUrl, width, height, select and sortDate in an apply block. The Picture entity now uses pictureId, albumType, filename and isSelect, which match what the DAO reads through getPictureId, getAlbumType and getFilename. The old named arguments and the select property therefore no longer resolve. The fix is to rename the arguments and the property at this call site. Adding aliases on Picture would only keep two sets of names alive.

The values themselves do not change. AlbumType.GOOGLE_PHOTO, Uri.EMPTY, baseUrl as remoteUrl, and sortDate as milliseconds divided by 1000 all stay as they are. The GooglePhotoPicture mapper already has the same isSelect rename. Other users of Picture probably need a check too. A test should map a sample response and check pictureId, albumType, filename, isSelect being false, and sortDate in whole seconds.